Card.draw is hard to read because it is cluttered with redundant local aliases. The parameter is an unclear `s`, which gets copied into `painter` and again into `painter2`, and `this` is copied into a `card` local. All of these point at the same objects. I want the method cleaned up so it reads as ordinary, direct code, with rendering behaviour for both face-up and face-down cards left exactly as it is today.

Today draw takes a parameter `s` and copies it into `painter`, which is used only for the initial highlightRect. Inside the 0x12 branch it copies `s` into `painter2` and `this` into `card`, and then reads `card.suit` and `card.rank` and calls every drawing method on `painter2`. The 0x13 branch reassigns `painter2 = s` again before drawing the rectangle and "XX". Every one of these locals refers to the same Painter instance or to this Card, so they only add indirection. I will rename the parameter to `painter`, drop `painter2` and `card`, and refer to `suit` and `rank` directly. That makes the rest of the method read naturally. I considered keeping one alias and just removing the others, but nothing in the method mutates the parameter, so a local copy has no purpose.

The behaviour must stay identical. Both branches still call highlightRect first. The red colour is still applied only when suit is 1 or 3. The image-versus-text branch and the final reset to white both stay. The face-down branch still returns after drawing "XX", and states other than 0x12 and 0x13 still draw only the highlight. Because the parameter name is local to the method, no caller needs to change. A test should record the Painter calls for a red-suit face-up card, for a card with and without an image, and for a face-down card, and confirm that the sequence of calls and their arguments is unchanged.